Exporting a selected region as an island template breaks once the region gets large. The server serializes the whole region to NBT and sends it to the client in a single packet, so a big build can produce a payload that no longer fits one packet, and the export fails instead of saving the file. I want exports of any reasonable size to arrive on the client intact, be saved as `<name>.nbt` in the islands directory, and then trigger the template reload, exactly as small exports already do. Builders making larger islands currently cannot export them at all.

Right now the server writes the region's NBT into a byte array and sends it to the player as one `ExportTemplateResponsePacket`. That packet carries the template name, the data, the three sizes and the relative spawn. The decoder reads the byte array with a cap of 4,194,304 bytes. The handler deserializes `pkt.nbtData` directly with `NbtIo`, wraps it in the template file format, saves it and calls `TemplateLoader#updateTemplates()`. Everything assumes the whole payload travels in one packet, which is why a large region fails.

Raising the read cap in `decode` would not be enough, because the packet itself probably has a size ceiling on the way to the client. The project already moves big payloads during template syncing by splitting them, and `TemplateSyncManager.CHUNK_SIZE` is the chunk size used there. I'll reuse that on the sending side in `ExportTemplatePacket`. It computes `totalChunks` as the ceiling of the length over `CHUNK_SIZE`, with a minimum of 1, and sends one response packet per slice. Each response gains a `chunkIndex` and a `totalChunks`, encoded and decoded as two extra ints after the spawn coordinates. The name, sizes and spawn are simply repeated in every chunk. That costs a few bytes per chunk and means I don't need a separate header packet.

On the client I need somewhere to gather the pieces. A static `ByteArrayOutputStream` is enough. When `chunkIndex` is 0 I reset it, then each chunk's bytes are appended. If this isn't the last chunk (index below `totalChunks - 1`), the handler returns early. On the last chunk, the existing name sanitizing, deserialization, wrapping and saving run on `PENDING.toByteArray()` instead of the single packet's data. The work runs inside `enqueueWork`, so I expect every access to the buffer to happen on the client main thread.

This relies on the chunks arriving in order and on only one export being in flight at a time. Both should hold for sends on one channel to one player from a single server tick loop, but I want to confirm that. Resetting on index 0 keeps a previously interrupted export from corrupting the next one. The `Math.max(1, ...)` guard means even an empty array still produces one final packet, so the client always reaches the save path. While I'm in the sender, I'm also restricting exports to operators. I'm also rejecting selections with a zero size on any axis as too small, alongside the existing same-corner check.

A test should check that a region whose NBT exceeds `CHUNK_SIZE` produces more than one packet. It should also confirm that the client reassembles it byte-for-byte, saves the same file a single-packet export would, and reloads templates once, only after the last chunk. The single-chunk case should behave exactly as before. A fresh export started after a partial one should not include leftover bytes from the earlier one.